The audio detail screen no longer lines up with the rest of the app. Its three requests (loading the audio, adding a favorite, removing a favorite) and its share action call a request-tracking field, chaining calls, service methods and session and host helpers under names the sibling detail screens are also moving off. So the screen is out of step with shared code and may not compile. It should use the same helpers and service calls as the other detail screens and keep its behaviour: load the audio, toggle the favorite, and share a link that ends in "/h5/audio/" plus the audio id.

Right now every request in this activity goes through `rxManager2.add(...)`, and each chain is built with two calls both named `a`, one taking `ResponseTransformer.responseTransformer()` and one taking a `ProgressSubscriber`. What `a` means is unclear from its name. The first is used like a compose step and the second like a subscribe. The service methods are `cancelAction`, `doAction` and `getAudioDetail`. The share text reads the nickname from `UserSession.getUserCache()`, and the link is built from `ApiHost.getCurrent()`. The sibling screens, ImageTextDetailActivity, VideoCourseDetailActivity and HomepageActivity, are moving to `rxManager`, `compose`/`subscribe`, `UserSession.getUserData()` and `ApiHost.getHost()`. If this file keeps the old names, it drifts from them.

The fix is a rename in place, not a restructure. `releaseRxManager` calls `cancelCollect("favorite", "audio", audioId)`, the same call VideoCourseDetailActivity makes with "moment". `addFavorite` calls `submitDomainAction("favorite", "audio", audioId)`. It does not call the typed variant that the video screen uses with a type of 3. The old call here took no type, so I keep the three-argument form. `loadAudio` calls `getAudio(audioId, RetrofitClient.getCacheControlValue())`. I could wrap the old names behind adapters instead, but the other screens call the service directly, so matching them directly is simpler. I still need to confirm that `rxManager` is provided by `BaseShareActivity` and that `cancelCollect`, `submitDomainAction` and `getAudio` exist on the service with these argument types.

The behaviour must stay the same. `loadAudio` keeps `responseTransformer(false)` and `ProgressSubscriber(true, activity)`, and it still sets `audio` before `showAudio()` reads it. The favorite handlers still change `is_favorite` only inside `onSuccess`, to 0 or 1, so the icon keeps its old state when a request fails. The share handler still returns false, so the menu click stays unconsumed. One difference needs a check: the nickname now comes from `getUserData()`, and if a user can reach this screen with no session data, that could be null.

A test should check four things. A successful favorite call sets `is_favorite` to 1 and a successful cancel sets it to 0. A failed call leaves it unchanged. The share link is the fixed base URL for `ApiHost.getHost()` followed by "/h5/audio/" and the id, for example "/h5/audio/42" for id 42. The share text includes the logged-in user's nickname.